Workbench helper functionality is currently spread through the dialogs package's EditorRegistry: open-editor lookup, job scheduling rules, selection retrieval and progress runs. Callers across dialogs and wizards should use a single diagram-level utility for all of these, so the code has one consistent entry point.

Right now DiagramResourceHelper locates the open diagram editors by calling EditorRegistry.getOpenEditors(AbstractDiagramEditor.class). It then iterates them and casts each one to AbstractDiagramEditor, relying on each having a file editor input. Other callers use the same registry: the import and export wizards for getCurrentSelection, ProgressCommand for runWithProgress, and the layout and package-weight jobs for two separate scheduling rules. I am moving all of these onto EclipseUtils in the diagram package. Here that means calling getEditorParts with the same class argument. The loop and the cast should stay as they are, which only works if the new lookup returns the same kind of collection, filtered the same way.

The jobs now share one exclusive rule instead of LAYOUT_RULE and SCHEDULING_RULE. As a result, layout and package-weight jobs will serialize against each other, and that is intended. The wizards switch to getSelectedJavaElements, so I need to check that it still yields a usable IStructuredSelection. Each file also needs the new import. Any remaining EditorRegistry references elsewhere still need a look. A test should confirm that the editor lookup finds the open diagram editors and that the fallback member is still returned when none matches.